The chats drawer only ever shows Uzbek, whatever language the device uses. Its texts are fixed in the code: the screen links (Profil, Saqlanganlar, Arizalarim, Bildirishnomalar, Seanslar, Sozlamalar), "Yangi suhbat", "Vakansiyalar", the menu actions, the share chooser title and the dialog's Saqlash / Bekor qilish buttons. Every visible label in the drawer should come from the app's string resources so that translations apply. The drawer should share wording with the other screens that are being localized at the same time. Routes and behaviour must not change. Today users of any other locale see a drawer that is untranslated.

Right now `ChatsDrawer` holds every label as a Java string literal. `SCREENS` is a `String[][]` of route and label pairs, and the loop passes `screen[1]` to `MaterialKit.menuItem` and `screen[0]` to `nav.navigate`. Several other labels are also fixed in Uzbek: the "new chat" and "jobs" items, the share chooser title passed to `Intent.createChooser`, and the confirm and dismiss buttons of the dialog further down. The menu-action items use `action.label` directly. Because none of these go through resources, Android's locale handling never reaches them. That is the whole problem. The layout and the navigation logic are fine.

The drawer already has a `context` in scope, since it uses `context.startActivity` for sharing. So the simplest way to resolve strings here is `context.getString(R.string.…)` at each call site, and the file needs an import of `uz.ishtopai.app.R`. The other screens being converted in the same effort, such as the list routes and the job route, mostly use `StringResources.get(id, composer)` inside composable lambdas. I could do the same here, but most of these labels are built outside a composer callback, and the plain context lookup is easier to read. The job route also mixes `context.getString` with `StringResources.get`, so using the context here fits the existing pattern.

The screens table has to carry a resource id instead of text. I'll make it an `Object[][]` holding the route string and an autoboxed `R.string` int, and cast when reading: `(String) screen[0]` for navigation and `(Integer) screen[1]` for `getString`. A small holder class or two parallel arrays would be more type-safe. The tradeoff is weighed in favour of the table shape, which keeps the change small and leaves its ordering and route names visibly untouched. The casts can only fail if someone later adds a badly typed row, and that would show up when the drawer opens or, for the route cast, when that entry is tapped.

I'll reuse keys that other screens already need rather than minting drawer-only duplicates. Notices reuse `notices_title`, which the notices screen's top bar also uses. Jobs take `jobs_title`, settings take `menu_settings`, the dialog buttons take `action_save` and `action_cancel`, and the chooser title takes `chat_share`. The purely drawer-specific labels get `drawer_*` keys. The new keys need entries in the default strings file and in each translation. That file and the translations still need a check, because a missing key would fail the build.

There is a knock-on change outside this file. `context.getString(action.label)` means `MenuAction.label` must become an int resource id instead of a String. That enum and every other place that reads `label` need updating together, probably wherever the overflow menu is rendered. The privacy entry is still skipped in the loop, so its behaviour is unaffected. Resolving labels at render time rather than caching them in static fields also means a configuration change picks up the new language on the next composition.

A test should confirm that, with a non-Uzbek locale active, the drawer renders the translated labels for all six screen entries, the new-chat and jobs items, and the menu actions. It should also check that tapping each screen entry still navigates to exactly "account", "saved", "applications", "notices", "sessions" and "settings" in that order. The share intent's chooser title and the dialog buttons are worth checking too. Finally, a resource lint or build check should catch any key that is missing in a translation.